The join-by-child-id flow keeps its request result as a wildcard `CallResult<*>`. Later code therefore cannot rely on the response data type and has to cast or guess. The result should carry the concrete payload type of the join response, as the sibling invite and share coroutines now do.

In `JoinAlbumContinuation.invoke`, the result of the `MemberApi.service.joinByChildId(JoinByChildIdReq(...))` call, or of the exception branches, is assigned to a value declared as `CallResult<*>`. The star projection erases what a success holds, so any code that reads the returned payload works against an unknown type. The related continuations for sharing and invitations are being moved to explicitly typed results such as `CallResult<Payload<InvitationResp>>`. This one should match them, using the existing `JoinChildRespData` response class from the network response package. That means importing it.

I'm annotating the declared type rather than adding casts at the use sites, so the compiler checks every branch of the try expression. The error-body branches and the JsonEncodingException/IOException catches all have to produce values that fit `CallResult<Payload<JoinChildRespData>>`. I still need to confirm that the error-result factories used there infer correctly and don't fall back to a different projection. The catch order with JsonEncodingException before IOException stays as it is. A test should check that a successful join yields a payload whose data is a `JoinChildRespData`, and that the network-error branches still give error results.